Two problems on the shipping-address screens. First, when the user switches the "default address" toggle on, confirms the prompt, and then switches it off again, the address is still saved as the default. This happens both when adding and when editing an address. Second, on the edit screen the user can open the region picker, stop partway (say after choosing a province), and still save. The region is then stored half-chosen or wrong. Turning the toggle off should really mean "not default". An unfinished region choice should block saving with the "请选择收货地区" toast and leave the stored area unchanged.

Both AddGoodsAddressActivity and GoodsAddressEditActivity track the user's default choice in a field named `defalut`. Confirming the "make it the default?" alert sets it. When the toggle is switched off, the off-branch resets the toggle's checked state and background but never clears `defalut`. The save then still sends the address as default, and on the edit screen it probably also overwrites the `default_addr_id` preference. The fix is to clear the flag in that off-branch on both screens. Patching up the flag at save time from the toggle would only duplicate state the listener already owns.

The region problem is in the edit screen's save check. It validates `addressDistrict`, the text of the chooser label, instead of the district id that actually gets sent. After a partial pick that label probably still holds text, either the old region or a partial one, so validation passes. Meanwhile `districtId` holds whatever the picker last set, or nothing at all. I'll switch the check to `districtId`, and clear `districtId` whenever the picker is opened on either screen. Then abandoning the picker before its last level leaves it empty and the toast fires. Restoring the old id on cancel is an option too, but the label may already disagree with it, so I'd rather make the user finish the pick.

Checking the id creates an edge case: editing an address without touching the region must still save. So the edit screen has to start with `districtId` set to the address's existing area id. GoodsAddressActivity builds the intent for the edit screen in two click handlers, and both need to pass the area id next to the area name and `area_more`. I'm assuming the row model exposes `getArea_id`; that still needs a look. The edit screen then reads it from the intent in its setup, next to the other fields.

For tests, I'll extend the existing edit test. After opening the chooser it picks 广东省, waits until the dialog list shows 广州市 as its first city, and cancels the dialog. Pressing save must then show "请选择收货地区", and the stored area for address 1 must still be "3". After that the test finishes a full Beijing pick and continues as before.

A new test covers the toggle. It adds address 2 with a full region, turns the toggle on, confirms, turns it off and saves; the stored `isDefault` must be "0". Then it opens the edit screen for that address and does the same on/confirm/off sequence. Afterwards address 2 must still be "0", address 1 must remain "1", and `default_addr_id` in the `hdkj_hfc` preferences must still be "1". That last check catches the preference being overwritten even if the server row looks right. Since confirming the alert happens several times, I'll add a small helper that clicks the latest alert's positive button and waits until it is no longer showing.